In the lambda wrapper that dispatches composable bodies by index, several captured values are cast to opaque, unclear type names. Text styles are cast to `androidx.compose.ui.text.e1_2` and icons to `e2.d_2`. That makes the wrapper hard to read and hard to check against the composables it calls, like `ClickableIcon` and `TitledItems`. The shared UI code is moving to the real Compose types, so these casts should name `TextStyle` and `ImageVector`. The wrapper must behave exactly as it does now.

The wrapper switches on an index. Each branch unpacks the captured fields f0–f2 and the composer from p1, then calls a composable. In branches 18 and the `TitledItems` branch, a style field is cast to `androidx.compose.ui.text.e1_2`. In branches 23, 24 and 26, an icon field is cast to `e2.d_2`. Those names tell a reader nothing. They also no longer match the callees: the button helpers now take `ImageVector` icons, `Suggestion` holds an `ImageVector?`, and `TextButtonContent` and `HeaderContentLambda` take a `TextStyle`. Left alone, the casts would either not compile against the updated signatures or obscure what is passed.

I will import `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.text.TextStyle` and cast to those directly. I'll use imports rather than fully qualified names, because the file already imports `Modifier` and `dp` the same way. Everything else stays as it is: the branch numbers, the other casts like `d0.j_2` and `b1_2`, `updateChangedFlags(1)`, and the argument order. The fields still arrive typed as Any, so the cast is the only type check. If a caller ever captured something else there, it would fail at the cast just as before.

Any other places that still use the old names probably need the same edit so the types line up, and that still needs a look. A test should render branches 18, 23, 24, 26 and the `TitledItems` case with a real `TextStyle` and `ImageVector`. It should confirm there is no `ClassCastException` and that the icon and text show up as they did before.